In the local player screen, the duration and current-time labels show only minutes and seconds. Anything an hour or longer reads wrong; a 90-minute movie does not show as 1:30:00. Times should include hours when needed, so long videos show their real length.

Right now Media3_downloadedPlay$OnProgressUpdate fills currentTimeLabel and durationLabel by turning the millisecond values into an instant through the clock component's MakeInstantFromMillis. It then formats that instant with FormatDateTime and the pattern "mm:ss". That treats a length of time as a calendar moment, and the pattern has no hours field, so anything past an hour gets cut off. I'll replace it with a small local formatter. It takes the millisecond Number, divides down to whole seconds, and adds an hours part only when the value is 3600 seconds or more, so short clips keep the familiar minutes:seconds look. Formatting it myself also means it no longer depends on the clock component or on time-zone handling. The anyType, instantTextTypes and two method symbols then have no use and can go, and I'll probably need a Locale import for String.format.

In the test, pickVideo should report a 5_400_000_000-microsecond track, which is 90 minutes. After playback starts, the test should check that Label_duration reads "1:30:00". That pins down the hours field and the zero-padded seconds.